In the pro orders screen, the "VOIR L'HISTORIQUE" button in the "converted to invoice" dialog does its work in an anonymous inline click handler. It should be a named, reusable and testable action, like other dialog buttons in the app, while still opening the order's history.

Today the dialog's second button passes a trailing lambda to addTextViewButton. Inside the dialog's builder block, `this` is the dialog, so the lambda calls `this.requireContext()` and starts NavigatorActivity with a ProOrderDestination built from `item.orderStatus`, `item` and `true`. The logic is tied to that block, so it can't be reused or checked on its own. Other screens are moving to named action objects for the same kind of button, so I want a matching OpenOrderHistory that takes the dialog and the order item.

The behaviour must not change. The destination needs the same three arguments, and the last one stays `true`. The context should still be resolved when the button is clicked, not when the action is built, because the dialog is probably not attached yet at build time. I still need to check the type of addTextViewButton's third parameter. OpenOrderHistory probably has to implement that function type so I can pass it directly in place of the lambda. The cancel button and the orange "CONSULTER LA FACTURE" button stay as they are. A test should invoke the action and confirm that it launches NavigatorActivity with a ProOrderDestination carrying the item's status, the item and `true`.